When an image file cannot be opened, the Help and Settings screens crash instead of failing gracefully. The menu's error alert never appears either. These screens should stay blank when their images are missing, and the menu should show the "Can't open image file" error.

In InfoCanvas, the reset code loads several images inside a try block and swallows the IOException. It then goes straight on to scale bottomBar and run fillLines. If any load fails, bottomBar or a later image is null, so the scaling call probably throws. Later, paint dereferences backgroundTile and the other images and throws as well. HelpCanvas has the same shape. MenuCanvas never assigns display, so its alert call would fail on a null reference, which is why I also set display in those constructors.

The fix is to return as soon as the load fails, and to guard paint on fontImage. fontImage is loaded last, so a null fontImage means the set is incomplete. One null check is enough; checking every image would add nothing. I'm not adding a placeholder image: blank is fine as long as the alert reaches the user. The test points arkaplanresmi at a missing file, opens each screen, calls paint directly and expects no exception. It then presses OK and expects an Alert.